The session singleton and several other helper singletons (login utilities, config stores, permission checker) are being reworked as Kotlin singleton objects. Java code that still reaches them through the old `instance` accessor no longer compiles. The withdraw screen's view model is one of these callers. It reads the session for login status, bound-account state and user details. It should keep working exactly as before: same login flag, same WeChat-bind prompt, same user info or "游客" guest fallback. It just needs to use the new way of reaching the shared session.

Today `WithdrawMainViewModel` reaches the session through `UserSession.instance` in three places. The first is the `loginStatus` field initializer, which captures `isLoggedIn()` once when the view model is constructed. The second is the bind check, which shows the WeChat bind dialog only when `isUserBound()` is false and the fragment is still attached. The third is the block that builds a `UserInfo` from `getUserInfo()` and `getUserId()`, or sets only the name "游客" when there is no session info. Kotlin callers elsewhere now write `UserSession.isLoggedIn` as a property, and `SplashActivity` drops `.instance`. That tells me `UserSession` is becoming a Kotlin `object`, so from Java the only handle is the static `INSTANCE` field. The boolean `isLoggedIn` property keeps its Java getter name `isLoggedIn()`, so only the receiver changes here. `UserInfoStore.INSTANCE` is already used this way in the same file.

I could instead ask for `@JvmStatic` on the members, or keep an `instance` alias on the object. That would leave two ways to reach one singleton. The other Java files in this sweep apart from `BaseApplication` (`SettingActivity`, `SettingFragment`, `AboutMeActivity`, `AppConfig`) switch to `INSTANCE` too, so I'll follow that and keep the call sites uniform.

Behaviour must stay identical. `loginStatus` is still a one-time snapshot. The guest branch is untouched. `getUserInfo()` is still called again for avatar and name after the null check, as it is now. Other Java callers of `UserSession.instance`, `LoginUtils.instance` and similar across the project still need checking so nothing is missed. A test should confirm the module compiles. It should also check that with no session info the built `UserInfo` carries only the guest name, and with session info it carries the session's id, avatar and name.